The asset settings code compiles with unchecked and redundant-cast warnings. It uses a raw HashMap, explicit unboxing through intValue(), an extra pair of parentheses around an instanceof test, and a cast on an enum values() clone. We want it warning-free and easier to read, with no change in behaviour.

Right now assetEnabled is built with a raw new HashMap(), which gives an unchecked-conversion warning. The width and height copy into the AssetRequest calls intValue() even though plain auto-unboxing does the same thing. getAll() casts the result of values().clone() to AdAssetType[], but clone on an array already returns that array's type, so the cast does nothing. The instanceof test for NativeAd.NativeAdImageAsset also has a redundant pair of parentheses. Each of these can be written the idiomatic way with identical runtime behaviour. Unboxing still happens only inside the existing null check on getWidth() and getHeight(), so no new null-unboxing risk appears.

This is part of a wider cleanup. The native mediation manager gets the same diamond fixes, and its adConfig field is renamed to options. Other call sites probably need a similar look. Existing tests on asset requests and getAll() should keep passing, and nothing new needs pinning down.